Request-data objects sent to the server have a method called `decode()`. It actually prepares the outgoing request payload, so the name says the opposite of what happens. Every call site is misleading. I want the method named for what it does, with request behaviour unchanged.

In this screen, two requests go through that method. `putAuth1` receives `data.decode()` when the form is submitted. `getAuth1` receives `new AuthData(GlobalConfig.getUser().mobile).decode()` to load the saved values. In both places the result is the argument handed to the API, so the method transforms outgoing data. It probably encrypts it, and it does not decode anything. The same pattern appears across many screens and data classes: `AuthData`, `FaceIconData`, `OrderDetailData`, `MerchantIconData`, and the auth2 data. So this is a misnomer repeated throughout, not a local slip.

I'm renaming the method to `encrypt()` outright rather than keeping `decode()` as an alias. An alias would leave two names for one operation, and the wrong one would keep spreading. Because this is a hard rename, the compiler flags any call site I miss. That covers the data classes and every caller, including ones outside this file. None of the subscription, scheduler or dialog handling changes. A test should pin down that `encrypt()` yields exactly the payload `decode()` produced for the same inputs, such as a fixed mobile number.